When the server reports an expired or invalid token, the HTTP callback posts a re-login event using a bare number (102409). Nothing says what that number means, and the value can drift from the shared event definitions that listeners use. Make the event id come from the shared definition. Also, the charset variable used when reading error bodies is misleadingly named UTF8 even though it holds the platform default. It should say what it holds.

In HttpResultNewCallback, when the error code matches one of the ZUUL_AUTH_TOKEN codes (0003 and 0004 among them), the callback posts `new Event<>(102409, true)` through `Dispatcher`. The literal carries no meaning at the call site. If the shared id listeners subscribe to ever changes, this post silently goes nowhere and users with a dead token are never sent back to login. I'll use the constant from `MsgConstant`, which sits in the same `common.event` package as `Dispatcher` and `Event`. I'm assuming `SYSTEM_LOGIN_OUT` is the id the token-expiry listener watches, and I need to confirm its value is 102409 so existing subscribers still fire. A test should stub a response with one of those token error codes and assert that the dispatched event has `MsgConstant.SYSTEM_LOGIN_OUT` and `true`.

While in this method I'll rename the local `UTF8` to `charset`. It starts as `Charset.defaultCharset()` and is replaced by the content type's charset when one is present, so it is not necessarily UTF-8. The rename is purely cosmetic. The fallback, the `readString` on the cloned buffer, and the JSON parsing all behave as before.